The news list fragment reaches its data list and adapter through vague names (newsList, adapter), and the video list screen does the same with its adapter. Clearer field names are wanted so the data and adapter roles read consistently. The refresh and paging behaviour must stay exactly as it is.

NewsAllListCallback copies listBaseResponse.info into a fresh list. When fragment.page is 1 it clears fragment.newsList. It turns pull-load on only when exactly 10 items come back, and off otherwise. It then appends the items, calls fragment.adapter.notifyDataSetChanged(), and stops the refresh and load-more on listView. I am renaming the fragment's fields to items and listAdapter, so this callback has to follow, or it stops compiling. The video list activity's adapter becomes videoAdapter in the same pass, which is why VideoListCallback also changes.

I only swap the references and leave the logic alone. The page-1 clear, the size check against 10 and the order of notify before stopRefresh/stopLoadMore all stay the same. Anything else that touches the old field names, such as the fragment's own code, item click handlers or other callbacks, probably needs the same update, and the compiler will catch what I miss. There is no behaviour to pin down beyond a build and a quick check: refresh on page 1 should replace the list, and later pages should append.